The search screen with the poem and author tabs is hard to follow and probably miswired. Several fields have names that do not say what they hold. The database lookups are called by names that do not line up with how other screens, such as the single-poem finder, query the poem database. The tab pager is driven through calls named only `a`, which hide whether the adapter, the start page or the page listener is being set. Each tab's list and search button should use the listeners meant for that tab. The screen should read clearly and behave correctly.

Right now the activity sets up two pages. The keyword page has `poemList`, with a count header added as position 0, and a search `keywordButton`. The author page has `authorList` and `authorButton`. Then it calls `pager.a(...)` three times: once with a `TabsPagerAdapter`, once with `0`, and once with a `FindTabsPageChangeListener`. The static helpers fill `poemCursor` from `dbHelper.findPoems(key)` and `authorCursor` from `dbHelper.findAuthors(key)`. The fields `pageHelper`, `query`, `searchKey` and `loading` hold a `NetworkChecker`, the search term, the result text and a network flag, but their names suggest something else.

I plan to rename the fields so they describe their contents: `networkChecker`, `keyword`, `resultText` and `networkAvailable`. `PoemViewTabsActivity` already calls its checker `networkChecker`, so this keeps the screens consistent. Anything that still uses the old names, probably the handler, the listeners and the search thread, has to follow the rename. I still need to check those.

For the pager, the three `a` overloads only work by argument type, and the reader cannot tell which call does what. I'll use `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`. The other tabbed activities (`PoemListTabsActivity`, `AboutAndRegActivity`, `PoemViewTabsActivity`) get the same treatment, so every pager reads the same way. I prefer `setOnPageChangeListener` over `addOnPageChangeListener` because it is what the other screens will use. There is only ever one listener per pager here. The pager class in the project must actually expose these methods, so I need to check that.

For the database, I'll call `getPoemsOrdered(key)` for poems, which is what `FindPoem.search` moves to, and `searchAuthors(key)` for authors. I have to confirm that `PoemDatabase` really provides both and that they return the same cursor shape the adapters expect. Otherwise the column bindings break.

The listener wiring looks crossed. The keyword page currently gets `FindTabsItemClickListener` and `FindTabsSearchClickListener`, and the author page gets the `...2` item listener and `SearchClickListener`. I'll swap them so each page gets the listeners that handle its own cursor and input. I'm going on what those classes do, which I need to re-read before committing. One edge case is the header view. Both lists take position 0 for the header, so whichever item listener ends up on a list must keep skipping position 0 before it moves to its cursor.

A test should check these things:
- A keyword search fills the poem tab and its count header.
- An author search fills the author tab.
- Tapping a poem row opens the poem that was tapped, not a neighbouring one.
- Tapping the header does nothing.
- The pager opens on page 0, and swiping still triggers the page-change listener.